The variation editor in the seller product screens no longer lines up with the rest of the app. The variation model now stores each entry's amount as `quantity`, not `value`. The unsaved-changes dialog also still goes through cryptic material-dialogs entry points instead of the library's readable builder and theme types. The screen needs to copy, compare and confirm variations using the current field, and to build its save prompt the same way the other product screens now do.

Right now VariationSelectorActivity reads `value` in three places. It copies the originals into `variations` by name and `value`. In `hasUnsavedChanges` it keeps any row whose name or `value` is non-empty, then compares each original against its changed row on name and `value`. Since the variation item now exposes `quantity`, all three uses should read that field. The logic itself stays as it is. An empty row still counts as no change, a size mismatch still triggers the save dialog, and a new `VariationItem("", "")` is still added when the list is empty. The serializable extra being read probably carries the same item type, so copying `quantity` across keeps the round trip consistent.

`showSaveDialog` builds the dialog with `com.afollestad.materialdialogs.l` and `ae.LIGHT`. Those names are unclear. The product selection and image listener classes are switching to `MaterialDialog.Builder` and `Theme.LIGHT`, so I'll use the same types here. The chained `.a/.b/.c` calls and `VariationDialogCallback` stay exactly as they are, which means only the constructor and the theme reference change. I still need to check that the callback and any other readers of `.value` on variation items have moved to `quantity`. A test should pin down that editing only the quantity of an existing variation makes `hasUnsavedChanges` return true. Leaving rows untouched, or adding a blank row, should return false.